Logging calls across the app go through LogUtil under several different method names that mean overlapping things: log, logDebug, logInfo, d and i. The method name gives no reliable signal of the level, so it is hard to reason about or filter output. Each call site should use one clear, level-named method (debug or info), so every call's severity is explicit and consistent.

In this activity, bindWelfare logs the is_sign flag, the "refresh" event branch logs that the date changed before calling refresh(), and the web view branch logs sign_ad_url before loadUrl. All three go through LogUtil.log, which does not say what level it logs at. Elsewhere the same kind of diagnostic goes through logDebug, d, logInfo or i. With these overlapping names, a reader cannot tell a message's severity from the call. The fix I want is one naming scheme, with debug and info as the names that stay in use.

These three messages are developer diagnostics, so they move to LogUtil.debug. The arguments (TAG and the same message strings) stay the same. I am not trying to keep the old names alive as aliases, because that would leave the inconsistency in place. Every other file that uses LogUtil has to move too. That includes the calls that pass only a message and the ones that pass a non-string object, such as the push receiver's bean. This means debug and info need overloads for (tag, message), (message) and (tag, object), and LogUtil itself still needs a look to confirm they exist. A useful check is that the project compiles with no references left to the old names, and that debug output is still emitted under the same tags.